When the securities home (StockSectorActivity) is opened through a route or a push, it ignores the tab, market and bottom-tab flag passed in the intent. It always shows its defaults. It should open on the requested tab and market, so that deep links land on the page they name.

StockSectorActivity declares its pageKey, market and hasBottomTab fields with @Autowired, and it is annotated as a Route. Nothing ever asks ARouter to fill those fields, though. In onCreate the fields still hold their initial values when the layout and tabs are built, so the intent extras CURRENT_TAB, MARKET_TYPE and HAS_BOTTOM_TAB have no effect. The fix is to call ARouter.getInstance().inject(this) right after super.onCreate and before setContentView. That way the values are in place before any fragment or tab reads them.

I prefer this to reading the extras by hand, because it uses the annotations the class already declares. The injector keeps a field's current value when its extra is missing, so plain launches keep their defaults. A test should start the activity from a push that carries MARKET_TYPE "us" and a tab, and then assert that the selected tab and market match.